When a scan's auto-align gets cancelled, there is no way to make the aligner drop that scan while keeping it in the project unstitched. Today the only option is the delete path, which reports to the UI as a deletion. Cancelling should leave the scan in place and not look like a delete.

The view model already has deleteScan. It builds a DeleteScanRequest, invokes galoisAlgorithmDeleteScan on the module server and posts the outcome to deleteScanResult, and observers treat that as a user-initiated delete. The aligner-side operation behind a cancel is the same call: the algorithm releases the scan. So I reuse galoisAlgorithmDeleteScan with isSave = false and do not invent a new RPC. I keep it out of deleteScanResult so observers don't react as if the scan were gone.

I add a separate cancelAlign(projectId, scanId, floorLevel, deviceType) and leave deleteScan's signature and behaviour alone. The callback only logs the scanId, result?.algorithmState and any exception through RsLog, so a failed cancel is visible but not surfaced. I still need to check that isSave = false really keeps the scan's files, and I need to wire callers. A test should confirm the request carries isSave = false and that deleteScanResult stays untouched.